Local variables and parameters that hold the TalnoNo instance are named with the cryptic abbreviation `na` in several places, including `SecondFactorManager.getCryptoObject` and the `StartObserver` constructor. The name says nothing about what it holds and makes the biometric and lifecycle code harder to read. These should be renamed to something descriptive and consistent across the codebase, with no change in behaviour.

In `getCryptoObject`, the TalnoNo singleton comes from `TalnoNo.getTalnoNo()` and is stored in a local called `na`. It is used to get the context for `BiometricManager.from`. When `canAuthenticate(BIOMETRIC_STRONG)` reports `BIOMETRIC_ERROR_NONE_ENROLLED`, it calls `getBiometricKeys().deleteKeyIfNotInvalidated()` and deletes the files "a" and "b". Otherwise it either builds a legacy cipher object via `BiometricCipherHelper.createCryptoObject` or calls `createSignatureObject()`. `StartObserver` takes a constructor parameter also named `na` and assigns it to its `talnoNo` field. The name is opaque, so I'll use `talnoNo` everywhere, which matches the field name already in `StartObserver`.

This is a pure rename. In `getCryptoObject` I replace every use of `na`, leaving the control flow, the deleted file names and the exception wrapping into `SecondFactorException` untouched. In `StartObserver` the parameter now shadows the field, so the assignment has to become `this.talnoNo = talnoNo`. Otherwise it would assign the parameter to itself and the final field would never be assigned, so the class would not compile. That shadowing case is the one real trap, and any other spot with the same pattern needs the same care. Other files probably use `na` too, so I'll search for it. No new tests are needed beyond making sure existing ones still compile and pass, since a wrong shadowed assignment to the final field in `StartObserver` would already fail to compile.